Back-to-back export or import requests in the background service misbehave. A new request can start while the cancelled one is still winding down, so two operations briefly overlap. The new operation can also inherit a leftover cancel signal and stop at once. A start that has nothing to run tears down the foreground notice while another operation is still running. After a cancelled operation, the saved "running" state can stay set. The latest request should run cleanly on its own, and the running state should match what is actually happening.

When an export or import request arrives, the service sets `cancelRequested` to true if `currentJob` is non-null, cancels it, and launches a new job right away. That check is wrong in two ways. A job that has already finished still counts as non-null, so the flag is raised for nothing. The new job also never clears the flag, so it probably sees itself as cancelled. And since cancel does not wait, the old operation can still be in `runOperation` while the new one starts. I'll raise the flag only when `currentJob?.isActive` is true and keep a reference to the previous job. Inside the new coroutine I'll join that job and then reset `cancelRequested` to false before calling `runOperation`. The old job sees the flag while it winds down, and the new one starts with a clean flag and no overlap.

`endStart` currently stops the foreground and cancels notification 3 at once. A start that runs nothing can therefore wipe out the notice of an operation that is still going. If `currentJob` is active, it should instead launch a coroutine that joins the job and retries only if `currentJob` is still that same job. A newer request would own the notice by then. The path where no job is active stays as it is.

In `runOperation`, the branch where the error is not reported as a failure (probably the cancellation case) currently leaves `ForegroundNotifier`'s running state untouched. There it should call `saveRunningState(false)` and `setRunning(false)`.

Tests should cover these cases. A second request must not start work until the first job has finished. The second operation must not observe `cancelRequested` as true. A no-op start during an active job must keep notification 3 until the job ends. A cancelled run must leave the running state false.